Building the login API component fails today. DaggerLoginApiImplComponent's factory and getLoginApi are declared native, with no body, so nothing can actually produce a LoginApi. Callers need a working path that returns the module-provided LoginApi, and that path must reject a null result.

Right now ApiModule_ProvideLoginApiFactory keeps get and create as native declarations with no body, and the component entry points are native as well. Nothing in that chain ever calls ApiModule.provideLoginApi. I want the component's getLoginApi to call a static helper on the factory. The helper passes the module and a fresh LoginApiImpl to provideLoginApi and wraps the result in Preconditions.checkNotNullFromProvides. That mirrors the static provide-style helpers in the sibling factories, such as the storage, base64 and session ones.

I could construct the factory and go through a Provider, but that just adds an object per call. Calling the static method is simpler. The component's create also has to build the implementation around a new ApiModule, and factory() returns the nested Factory. For tests, I'd check that getLoginApi returns a non-null LoginApi, and that a module returning null raises the provides-null error.